When the cart loads empty, or the cart load fails while the user is in edit mode, the code resets the edit flag but the on-screen edit state stays stale. The UI should fully drop back to browse mode so a later reload or refill does not start in a half-edit state.

In ShopCarFragment's cart-loading callback, the empty-cart branch and the failure branch both set isEdit = false. They then hide cartBottomParent, actionEditOrComplete and editBottomParent; the failure branch hides textCountChosen as well. Clearing the flag on its own does not refresh whatever depends on edit mode. That probably includes the toggle's label, per-item edit controls in the adapter and how the bottom bars pick their visibility. switchEdit() appears to be the existing routine that applies isEdit to the UI. When it is skipped, the screen keeps showing edit-mode state that no longer matches the flag.

So right after resetting the flag I call switchEdit() in both branches. I do not copy its work inline, because that would drift from the toggle path. I place it before the explicit setVisibility(GONE) calls so that, if switchEdit() shows a bottom bar, the forced-hidden state still wins. I still need to check that switchEdit() does not flip isEdit itself and does not expect a loaded list. A test should enter edit mode, then load an empty cart or a failing one, then load a non-empty cart, and check that browse mode comes back with a consistent toggle and bottom bar.